EditTripFragment and PoiFeedbackFragment each handle the toolbar's up/home button on their own, and both do the same thing: close the screen. This duplicates behaviour that should be handled in one place. The wanted outcome is to drop the copies while keeping up-navigation closing these screens.

Right now EditTripFragment calls setHasOptionsMenu(true) in onCreate, and the only reason is so its onOptionsItemSelected override gets called. That override checks for android.R.id.home, calls finish() and returns true. Otherwise it defers to super. PoiFeedbackFragment has the same code. Neither fragment handles any other menu item, so the option-menu setup exists only to catch the home button. I'm removing the override, the setHasOptionsMenu call and the now-unused MenuItem import from both fragments together. I'm not moving the method into each fragment's own helper.

The risk is that pressing up would do nothing afterwards. That is only fine if AbstractFragment or the hosting activity already maps android.R.id.home to finish(). I still need to check that before relying on it. I should also confirm neither fragment inflates its own menu, which would still need setHasOptionsMenu. A test should open each fragment, press the toolbar's up button, and assert the screen closes the same way finish() did before.